The private helper that the request managers use to send each HTTPS request has a misleading name: it talks about a "weak reference", but the helper just starts a request thread. Readers are misled about how it works. The name should describe what it does, the same way in every request manager.

Right now AdbrixRequestManager sends the push-tracking completion through a private helper, createWeakReferenceThread. It takes the context, an SSL port, the request body, the listener and the URL. Its comment says each request runs on its own daemon thread, and that if the thread cannot start, the error is only logged and the listener is not called. Nothing in the name helps here, and "weak reference" probably describes nothing the helper does. In the push service manager, the same-named helper just constructs a LiveOpsHTTPSThread and starts it. So the name is the problem, not the behaviour. I'll rename it to createRequestThread rather than make it match the old name by adding weak references, which would change how requests behave.

The helper is private, so only call sites in this class change. Here that is the PushTrackingComplete call on port 443, and its arguments stay as they are. BackendRequestManager and PushServiceRequestManager have private helpers with the same name and should get the same rename in the same pass. Their many collection, login and registration call sites need updating too, or the names drift apart. Because this is a pure rename, compiling the project is the main check. A test could confirm that the tracking request still goes to the same URL with the same body and port, and that start failures are still only logged.